The personal details test for the "Me" tab covers editing the name, sex and area and checks that the tab shows the new values. It does not cover changing the avatar, which is the most involved part of that screen. That path opens a picker dialog, then the photo album grid, then the crop screen, and ends with an image upload. A regression anywhere along it would go unnoticed. Extend the test so it also changes the avatar through the album and checks that the saved user's avatar points at an image that was actually uploaded.

The test today creates a new user, opens the Me fragment and taps the header to reach PersonalDetailsActivity. It waits for the name field to show "小红", sets the name, sex and area, and asserts that the stored user has those values and that the tab refreshes after pause and resume. Avatar editing is never exercised, even though that flow crosses several activities and the upload backend. I want it covered in the same end-to-end test so that the final assertions check everything the screen saves together.

Robolectric needs some preparation first. The album and crop screens probably check storage and camera permissions, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. The grid also needs something to show, and DevicePhotos.install(1) seeds it with a photo. I still need to confirm that helper exists and behaves that way. Next, I click llHead and pick the album entry in the latest dialog's picker_dialog_list. I use position 2, which I'm assuming is 相册, so that ordering needs checking. I idle the main looper and follow into ImageGridActivity. In the grid I click position 1 rather than 0, on the guess that 0 is the camera tile. That leads into ImageCropActivity, where I press picker_btn_ok.

Robolectric does not deliver results automatically when an activity finishes, so I add a small back(child, parent) helper. It calls receiveResult on the parent's shadow with the child's intent, result code and result intent, then idles the looper. I call it from crop to grid and then from grid to details, which mirrors the real result chain instead of injecting a result straight into details. That way the grid's own forwarding logic gets tested too.

I record store().uploads.size() before the picker opens. Afterwards I wait until the count has grown and the latest dialog has stopped showing, because a progress dialog probably covers the upload. The flow after that is unchanged. In the final checks, u.avatar must start with Api.QINIU, and the remainder of the string must be a key in store().uploads. That ties the saved avatar to an upload that really happened, not just a well-formed URL. The test is renamed to editsAvatarNameSexAndAreaAndMyTabShowsThem and now throws Exception, since the new setup may throw.